In the nested pager, a finger that drags a page and then lifts within a few pixels of where it went down is counted as a single tap, which is fine. But the pager never finishes that drag: the page stays partly scrolled and never settles back. The tap should still fire, and the pager should also end the drag and return to a resting page. Separately, the date/time picker should open again after it has been confirmed and dismissed once. Both cases need tests in the rules test class.

Right now `ViewPagerForViewPager` handles the lift in its own touch handling. When the up point is less than 5 px from `downPoint`, it calls `onSingleTouch(this)` and returns true straight away. The base `ViewPager` never receives that ACTION_UP. For a pure tap that does no harm. A drag that wandered off and came back near its start is different: the base pager has already begun dragging and scrolled, and it is still waiting for the up event that would end the drag and settle on a page. Since that event never arrives, the pager stays stranded mid-scroll.

I want to keep the tap semantics as they are, because callers rely on the single-touch callback firing when the lift is close to the down point. So the fix is narrow. Inside the tap branch, after the callback, I hand the same event to `super.onTouchEvent` and then still return true. I could instead fall through with `break`, but that changes what the method returns for taps, and I would rather not reason about that. Firing the tap only when no drag started would change which gestures count as taps, which is a larger behaviour change than this bug calls for. For a genuine tap, passing the up on to the base pager should be harmless, since it has no drag to end.

The test has to build a pager that really lays out and scrolls. That means a small two-page `PagerAdapter` that creates plain views, a `FrameLayout` parent, and an activity from `Robolectric.buildActivity` whose content view is that parent, followed by `idle()` so the pager gets a width. The gesture is down at 200, a move to 260, a move back to 202, and up at 202, all at the same y. The 2 px offset keeps it under the 5 px threshold. I space the events 5000 ms apart so the velocity is tiny and the base pager cannot read a fling and pick a different page.

The assertions are as follows. The tap counter is exactly 1, which pins down that the tap callback still fires once. Directly after the up, `getScrollX()` is still above zero. The main looper then idles for a second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and I call `computeScroll()` by hand so the scroller's final position is applied. After that, the scroll has to be 0. Before the fix that last check fails, because nothing started the settle.

The picker has its own problem. `show()` creates a new `Dialog` each time and sets the same inflated view as its content. On a second call that view still belongs to the first, dismissed dialog, so setting it again probably throws. I detach it from its current parent before `setContentView`. I then extend the existing `pickerWheelsSetTheDateTheyStopAt` test: after confirming with `dialog_btn_sure`, it calls `picker.show()` again and asserts that `ShadowDialog.getLatestDialog()` is showing.

The picker also gets two related corrections. `setStartYear` refills the lists by calling `initData()`. The sure-click clamps a day past the month's end to that month's last day before the listener is called. The existing date assertion in that test should keep passing with both. The new test needs imports for the pager, adapter, view classes, `Looper`, `SystemClock`, `MotionEvent`, `Robolectric` and `java.time.Duration`.